When beauty processing is on and the incoming I420 video frame size changes mid-stream (for example after a resolution switch), the frame buffers still have the first frame's size. Frames of the new size then break the beauty path. The buffers should follow the current frame size.

Right now the setup block that runs on the first frame calls setBeautyConfig() and allocates mI420Byte and mReadback at width*height*3/2 bytes. That is a full Y plane plus quarter-size U and V planes. Its comment says they are sized from the first frame only. Later, in the branch where format == 1 and isOpenBeauty, buffer.toBytes(mI420Byte) copies into that fixed array, and the output goes into mReadback at the input dimensions. If the resolution changes, the arrays no longer match, so the copy or the readback probably overflows or leaves stale data.

I'll recompute the size in the per-frame I420 branch and reallocate both arrays when mI420Byte is null or its length differs. A size check is cheaper than allocating every frame and covers both growing and shrinking frames. The null check also guards against reaching this branch before the setup ran. I also need to update the first-frame comment. A test should feed frames of two sizes and confirm the buffers match each one.